The image query coroutine leaks its MediaStore cursor whenever reading rows throws. The close call only runs on the success path, so errors while reading rows leave the cursor open. The cursor should be released on every exit, success or failure, without changing what the function returns.

Right now `ImageQueryCoroutine` loops over the cursor, building `ImageItem` entries into `folderImagesList`, and then calls `cursor.close()` before reversing the list and returning it. The catch block only prints the stack trace, and then the function returns the partial newest-first list. An exception from `getColumnIndex`, `getLong` or the date formatting jumps straight past the close, so the cursor stays open. Over repeated failures that can pile up open cursors.

I'll move the close into a `finally` on the existing try/catch. It runs after the successful `return reversed` has been evaluated and also after the catch falls through, so both return values stay as they are. I could use Kotlin's `use` block or add a second close inside the catch. Either one means restructuring or duplicating code, and the old comment already notes the skipped close, so `finally` is the smallest fix. I still need to check that `cursor` is non-null wherever the try is entered. If not, the finally needs a safe call. A test should make a row read throw and assert the cursor is closed exactly once. It should also check that the normal path still closes the cursor and returns the list oldest first.